The helper in BaseActivity that builds the request signing string has a meaningless name, gbbfgfdCbgfbgf. Its loop variables have confusing names too, and so do those in the sibling SignWithMap helper. Anyone reading the login, register, name lookup, order verification or payment request code can't tell what the call does without opening BaseActivity. I want the helper and its loop variables given clear, descriptive names so the signing code reads plainly. Behaviour must stay exactly the same.

Right now BaseActivity.gbbfgfdCbgfbgf walks the keys of the parameter map and appends key=value& for each one, then appends a fixed key= suffix. The caller passes that string to encode and uppercases the result to get the sign field. The name gives no hint of this, and the loop variable stringightKey is unclear as well. In SignWithMap the same loop uses ShowKey. I'll rename the helper to signWithAppKey, because it builds the string that gets signed with the app's key, and I'll call the loop variable key in both helpers. I'm keeping the body and the dingdanString/orderPageString accumulators as they are, so the output string stays byte for byte the same and iteration order over the map is untouched. That matters because the server checks the signature. The function is public on BaseActivity, so every call site has to move in the same pass. In MainActivity those are the Belief/add, Login/login and Google/verifyOrder requests. Elsewhere the activity.gbbfgfdCbgfbgf call in LoginClickListener and the one in RegisterActivity need updating. A project-wide search should confirm nothing else still refers to the old name.

I'm not merging the two helpers even though their bodies look alike, since they append different key suffixes. This is a rename only. A useful test builds a small ordered map, calls signWithAppKey and checks that the result is the joined key=value& pairs followed by the key suffix, so any later change to the format is caught.